When the app targets Android 14 (API 34) or newer, registering a receiver through the NSDataBroadcast helper with a plain registerReceiver call fails at runtime. Receivers must declare whether they are exported. These app-internal broadcast receivers need to register and keep working on new Android versions, and behave the same as before on older ones.

Right now NSDataBroadcast.registerReceiver hands the receiver and filter straight to mContext.registerReceiver, with no export flag. Once an app targets API 34, the platform throws a SecurityException for a context-registered receiver that has no export flag and listens for broadcasts that are not system-only. So this call will crash. These broadcasts are internal to the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I could use ContextCompat.registerReceiver to hide the branch, but that pulls in an androidx dependency that this small helper probably doesn't have, and the plain SDK check is clear enough.

unregisterReceiver doesn't change. One edge case needs a look: anything outside the app that sends these actions will no longer reach the receiver on 33+. Senders inside the app still do. A test on an API 34 device should confirm that registration doesn't throw and that a broadcast sent from inside the app is still delivered.